The Otak's World story trigger for mission 115 gates on the player's health when it should gate on the current day. Its 50000-credit payout goes into the map id, not the player's credits. The trigger should fire on day progress and actually pay the player.

Right now tryStart in StoryMission115Trigger checks stage level 24, the planet name "Otak's World", and ctx.gameState.health >= this.minProgress. So whether it fires depends on hit points, not on how many days have passed. Sibling missions set their successor's minProgress to the current day plus 1, and the related missions I'm touching now compare against day as well. This threshold is clearly meant to be a day count. The same field mix-up probably explains the payout: playerState8.mapId += 50000 corrupts the map id and leaves credits untouched.

I'll switch the comparison to gameState.day and the increment to gameState.credits. I won't rename minProgress, because other missions assign into it. The comment says this 50000 is separate from the objective's 40000 reward, so that reward stays as it is. A test should set day just below and at minProgress and check when the trigger fires. It should also confirm that credits rise by 50000 and mapId stays unchanged.